The main-screen injection code refers to its provider and null-check helpers only through unclear short names such as a_2 and d.a.b_2.d. This makes the wiring hard to read and maintain. MainPresenterFactory and its sibling factories should use the standard javax.inject and Dagger types that they clearly mean, without changing behaviour.

MainPresenterFactory implements a_2<MainNavigator> and takes an a_2<MainActivity> for the activity. In providePresenter it passes module.provideMainModel(mainActivity) through d.a.b_2.d before returning it. The names tell a reader nothing. From how they are used, a_2 is a provider interface with get(), and d.a.b_2.d is the not-null check applied to a @Provides result. DaggerMainComponent uses the same a_2 type, along with other short-named helpers such as d.a.a_2.a and d.a.b_2.c. So I'm mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not inventing local wrapper types, because generated factories elsewhere should all agree on the standard types.

The other factories, the component, and the license, force-update and my-videos providers need the same edit so every reference still type-checks. Any remaining use of e.a.a_2 or d.a.b_2 elsewhere still needs a look. In MainActivityFactory the module call also becomes getMainActivity, so MainModule probably has to expose that name. A test should build the component and check that a null from provideMainModel still fails with the provides-method error. It should also check that the navigator handed on to MainRouterFactory is the module's value.